The welcome-flow test helpers assume the welcome page is usable the moment the activity opens. Today the first visit puts guide pages over the welcome page, so tests drive a page that a real user could not yet reach. The prompt bridge is called even when the page is hidden. List rows are found by forcing a measure and layout by hand at a fixed width, which does not match what the screen really lays out. The helpers should reach and act on the welcome page only the way a user would, and fail clearly when it is not actually shown.

Right now `home()` grants permissions, starts the login screen, clicks the new-student entry and returns whatever activity `follow(login)` lands on, cast to `WelcomeHomeActivity`. Nothing deals with the guide pages that come up on a first visit. `prompt()` then takes the `webView` and calls `onJsPrompt` on its chrome client directly, whether or not the web view is visible. The tests therefore pass against a page the user can't touch yet. `item()` measures the RecyclerView itself at an exact width of 1080 with unspecified height, lays it out by hand and then reads the view holder. That bypasses the real frame-driven layout.

For `home()` I'll walk through the guide the way a user does, by tapping `btNext` while it is shown. I'll cap the loop at five pages so a guide that never closes can't hang the test. After each tap I idle the main looper for 300 ms, because the last page fades out and the guide's visibility only settles after that. I would rather tap through than clear a stored "guide seen" flag. Tapping exercises the real path, and it doesn't tie the helper to how the app records that first visit.

`prompt()` should behave like a tap on the page. It first idles briefly, then asserts that the web view is shown and that `rlGuide` is not, with a message saying the welcome page is not shown. Only after that does it fire the prompt. If the guide loop ends early or the guide reappears, the test then fails at the real cause and not with some confusing downstream result. `item()` drops the manual measure and layout, idles about 50 ms for the next frame, and asserts that the view holder exists before returning its `itemView`. A null holder then reads as "row N is not laid out" and not as a NullPointerException. One edge case: a row below the visible area now gets no holder, where before the unbounded-height measure laid out every row. Callers may need to scroll, which still needs a look. The new imports are `Duration` and the two JUnit asserts.

Other tests also stop opening screens directly. The campus card test, for example, should open its screen through the welcome flow and stop seeding the stored student id and school id by hand. The tests should pin down three things: the welcome page is reached only after the guide is dismissed, bridge calls fail when the page is covered, and list rows come from the list's own layout pass.